The UI modules convert dp to pixels in two inconsistent ways: an extension-function call on the number, and a top-level function that takes the number as an argument. The chat message adapter, popup windows, dialogs and the picture-in-picture helper all mix these. We want one uniform, property-style dp conversion used throughout the utilities, so call sites read the same everywhere and the old helper can eventually go away. Corner radii, padding, popup widths, image size limits and window offsets must render exactly as they do today, with the same Int or Float results.

In the chat message adapter every dp value goes through the extension function imported from the utils kt package. It shows up in the three message background builders (message wall, own messages, other users' messages), all with an 8 dp corner radius. It also sets the 2 dp stroke width of the highlighted-span background, the 100 dp by 50 dp limits passed to ChatImageUtil.calculateImageSize, the 80 dp popup menu width and the 2 dp top and bottom list padding. Other files in the same modules also use a top-level function form that takes the number as an argument, such as a corner radius of 8 or 16. So the codebase has two spellings for the same conversion.

There is no functional bug here. The problem is inconsistency, plus the need to move every caller onto one API before the older helper can be retired. I plan to switch everything to the dp extension property from the same utils kt package and drop the old import. I am not choosing the top-level function form because it wraps arithmetic expressions awkwardly. The property reads naturally on a literal, and on a parenthesised expression like half an anchor width.

Type preservation is the main thing to check. In this file an Int receiver must still give an Int: window.width, setPadding and calculateImageSize all need integers. The stroke width starts from a Float and then calls toInt(), so the Float receiver must still give a Float. I need to confirm in the utils package that the property comes in Int and Float variants with the same rounding and the same density source as the function it replaces. If the Int variant truncates where the old one rounded, or the other way round, small radii and paddings could shift by a pixel on fractional densities. DrawableBuilder's cornerRadius already accepts whatever the old call returned, so it should need no overload change, though that depends on the property returning the same type.

The comment above the image size call says the limits are 100 dp and 50 dp, and that stays accurate. Elsewhere a popup comment still refers to getDp by name while describing a pixel width that is converted again. That comment should probably be reworded for the new spelling. The double conversion itself is existing behaviour and not something this migration touches.

Beyond this adapter, the same import swap and call rewrite has to happen in the bonus points popup, the live show user list and message send fragments, the PiP helper, the video album dialog and probably other UI files. That covers both the extension form and the top-level argument form. Once nothing imports the old name, the helper can be deprecated. I will grep the whole project for remaining references before deciding whether to remove it.

A test should fix a display density, say 2, and check that 8.dp is 16 as an Int and 2F.dp is 4.0 as a Float. It should also confirm that each matches what the old helper returned for the same input, including a fractional density, so rounding stays identical. For this adapter, a light check that the popup menu width and the image override bounds come out unchanged at a known density would catch a wrong type or rounding slip.